The programme guide cannot set or clear a reminder from its grid. Its view model expects a reminder service that toggles by channel and programme title, but the reminder store only sets reminders from a full channel and programme and is not usable as that service. Pressing the reminder action in the guide should clear the channel's existing reminder for that title. If there is none, it should set one on the channel's next airing of that title, store it for the active profile, and report whether a reminder is now set. When the guide has no such programme, it should report that nothing was found.

Today ProgrammeReminderStore keeps its reminders in a MutableStateFlow of TimedItem, exposes them as `reminders` and keeps a Job per item in `jobs`. It has a setter that takes a Channel and a programme, schedules the reminder and inserts a row into programme_reminders under the active profile. The guide's view model, EpgViewModel, is probably built on a ProgrammeReminders service that exposes `reminders` and a suspending `toggleReminder(sourceId, channelId, title)`. The store implements neither, so the guide cannot reach it. I will make the store implement that interface, override `reminders`, and add the toggle.

The toggle first looks for an item already in the flow with the same channelId and title. If one exists, it cancels that item's job, drops it from the list, deletes the stored row keyed on channelId and startMs, and returns false. If none exists, it has to find the programme, because the guide gives only a title. One query that joins channels to epg_programmes on epgChannelId, filtered by channel id, title and stopMs later than now, ordered by startMs with limit 1, picks the next airing. A programme already on air still qualifies, and schedule already shows such a reminder at once. The same query returns the channel name and epgChannelId for the stored row. I could load the whole Channel and reuse the existing setter, but that costs a second lookup and ties the setter to a Channel object the guide does not hold. So I build the TimedItem directly and write the same insert with leadMinutes 0. The return type stays as the interface declares it (Any?): null when nothing matches, true once set. If there is no active profile, the reminder is scheduled in memory but not stored, and the call still returns true.

The sourceId argument is unused here, because channel ids are enough to identify the channel. Clearing matches on channel and title only, so the first reminder found for that title on the channel is cleared, whichever airing it is, not necessarily the next airing. That matches the "toggle by title" behaviour. The DataStore-backed GuideSettingsStore and the changes to resolveSourceIds belong to the same effort of wiring EpgViewModel into the guide section, but they do not touch this method.

A test should pin down four things. Toggling twice sets and then clears a reminder, and the store's row is gone afterwards. A title with only past programmes returns null. When a title airs more than once, the earliest programme that has not yet ended is the one chosen. With no active profile the method returns true without storing anything.